The ad controller decides when to drop cached ads by watching its own premium flag, while other screens read premium status from different places. These can disagree, so a user who becomes premium may keep seeing ads. Cached ads should clear from the same premium status the rest of the app uses.

Right now `AdController`'s `init` block calls `observeForever` on `InAppBillingRepository.instance.isPlayProUser`. When that reports true, it logs at level 5 if loggable and then drops the cached ads. Other parts of the app ask elsewhere. The record monitor, the banner adapter, the edit model and the lifecycle agent each read their own holder, such as `BillingRepository.Holder.INSTANCE.subscriptionState` or `BuyItemListener.Holder.isVip`. Ad clearing can therefore miss or lag a change that the rest of the app already sees. The same move to one shared flag is being made in those callers too.

Here I only swap the observed source to `AppState.isVip` and import `appstate.AppState` in place of the billing repository. The observer body stays as it is. Other callers compare with `== true`, which suggests the flag can be null. I need to check its declared type so that `if (isPremium)` still compiles and a null value is not read as premium. A test should pin down that setting the shared flag to true clears cached ads, and that false leaves them in place.